The async task helper is used inconsistently across the app: some screens start background work with `AsyncTask2.FACTORY.create`, others with `getResultTask` or `newFromTask`. Some subclass `ResultTask` as a class, others implement it as an interface. We want a single way to start a background task with `newFromTask`, and `ResultTask` treated as an interface everywhere. The face list screen has to build against that. Its search, delete and load-more behaviour must stay exactly as it is.

This activity starts background work in three places, all through `AsyncTask2.FACTORY.create` with an anonymous `ResultTask` subclass built with a constructor call. The first is the search load: it resets `pageNo` to 0 and queries 20 persons for `repositoryInfo?.id` and `searchKey`. The second is `deleteFaces`, which shows a progress dialog and removes rows only on a true result. The third is `loadMore`, which queries `++pageNo` with the same page size. Some callers already use `newFromTask`, as in `DeviceRecordStatusController`, and others implement `ResultTask` without parentheses, as in `MainFragment`. With the task type settling as an interface, the `()` here no longer fits. I am converging on `newFromTask` rather than keeping `create` or `getResultTask`, because it is the name callers are already moving to. One entry point is easier to keep straight than three aliases.

The edit is mechanical. I swap the factory call and drop the constructor parentheses on the three `ResultTask` objects. The `doInBackground` bodies stay untouched, so paging, page size and the pre-increment of `pageNo` behave the same. I still need to check whether any `ResultCallback` objects in this file use the class form, and fix them the same way. The sibling face editor screen gets the same switch from `create`. Verification is mostly that the project compiles. Beyond that, a quick test should confirm that search resets to page 0 and that load-more advances pages. It should also confirm that a false delete result removes nothing.